BookingReceiptFragment leans on several helpers whose names are unclear and that live in packages with no clear tie to the job: one builds the display metrics used to size the toolbar title margin, one logs the payment-flow and notification-flow analytics events, and one fetches the activity-scoped shared receipt view model. Nobody can tell what these calls do without digging, and the same calls are repeated in other fragments. The fragment should use plainly named, project-owned or standard AndroidX calls for these three jobs, with the same behaviour, so the code can be read and maintained.

Right now the fragment calls androidx.appcompat.a.e(windowManager) in two places to get a DisplayMetrics. It then fills that object through defaultDisplay.getMetrics and uses a twentieth of widthPixels as the left margin of the toolbar title. In onCreate-style setup it calls androidx.constraintlayout.core.g.n once for the payment flow and once for the notification flow. Each call passes the linked map, a tag twice, the same map again, and an event name, either "booking_receipt_from_payment_flow" or "booking_receipt_from_notification_flow". When the shared view model is set up, it calls androidx.constraintlayout.core.a.c(activity, BookingReceiptViewModel::class.java) and casts the result. None of these names says what the call does, and the packages point at libraries that have nothing to do with metrics, analytics or view models.

Each call has a clearer home, so I'll route each one there. The display metrics call goes to a utility helper named for what it returns. The same substitution is being made in InviteGuestUserFragment, SettingsFragment, PlannedTripFragment, SmartWatchSettingsFragment and TripPlanningGenThreeFragment, so this one helper covers all of them. I still need to check that the helper exists on Utility with this signature. The analytics call goes to the Analytics class, which the fragment already imports. It takes the map once, because the old call passing the same map twice was only noise. I need to confirm that the Analytics method logs the same parameters under the same event name. For the view model, the obvious choice is ViewModelProvider on the activity, the same ViewModelProvider pattern TripPlanningGenThreeFragment already uses on the fragment for its LocationViewModel. I'll import ViewModelProvider and Utility.

Scope matters for the view model. It has to stay scoped to the activity so the receipt carries between fragments, as the existing comment says. So the provider is built from the activity, not from the fragment. The explicit null check that throws "Invalid Activity" comes first. That means requireActivity() only runs once an activity is known to be attached, and the existing exception message is still what gets thrown first. The trailing cast to BookingReceiptViewModel is now redundant but harmless, and I'll leave it alone. The metrics object is still refreshed by getMetrics right after, so the margin maths at widthPixels / 20 does not change.

Other files need the same treatment, as listed above. They are changing alongside, and some of them also swap in a regex check and a menu-visibility helper. Anything still calling the old helpers elsewhere needs a look before those helpers can be dropped.

A test should pin three things. Both flows log exactly one event with the ParkingID and contract entries and the original event names. The shared view model is the same instance another fragment in the same activity gets. The title's start margin equals the screen width divided by twenty.